When saving a note as a PDF fails, for example because the storage folder can't be made or the write breaks, the app still opens the PDF viewer on a file that doesn't exist or is broken, and the user gets no sign that anything went wrong. Notes saved exactly twelve hours apart can also get the same file name. On failure, the user should see a short "Could not save the PDF" message and no viewer. File names should use the 24-hour clock so only notes saved in the same second share a name.

Right now the export builds a `Document`, attaches a `PdfWriter` to a `FileOutputStream`, writes the note's text as one paragraph, and calls `showPDF()` in a `finally`. So the viewer opens even when the `try` threw. The exception is only printed, so the user never learns the save failed. The stream is also never closed if something throws before `document.close()`. A second, smaller problem is the name pattern `ddMMMyy_ddmmyyhhmmss`. Its `hh` is the 12-hour clock, so a morning save and an evening save at the same clock time on the same day collide. Switching to `HH` fixes that without changing the rest of the name.

I'll wrap the stream in `use` so it closes on every path. In the `catch`, I'll show a Toast and return, and I'll call `showPDF()` only after the `try` finishes. I'm not keeping the `finally`, because opening the viewer is exactly what must not happen on failure. The failed `mkdirs()` here is only logged, so a folder that can't be made will surface as a failing `FileOutputStream` and reach the same `catch`. `PDFActivity` has the same pattern and gets the same fix. Its test places a plain file where the storage folder belongs, then checks for the "Could not save the PDF" toast and that no activity was started. A matching check for this screen would probably be worth adding.